The gallery image adapter does not build against Glide. Its image request uses method and constant names that are unclear and not part of Glide's public API, and its listener callbacks do not match the signatures Glide expects. I want the gallery grid to compile and load each image with automatic disk caching, a placeholder, an error image, a square size matching the item height, and center cropping.

Right now the request passes a RequestListener to `q0` and builds RequestOptions through `b0`, `j`, `Z`, `d` and `DiskCacheStrategy.e`. These names say nothing, and I infer what each one means from its argument. `b0` takes the placeholder drawable, `j` the error drawable, and `Z(itemHeight)` a single size. The `q0` call takes the listener object, so it has to be `listener`. The listener overrides declare `Target<Drawable?>`, but the interface is `RequestListener<Drawable>`, so they probably don't match the abstract signatures in the Glide version we build against, and Kotlin rejects them as overrides. I will switch to `listener`, `placeholder`, `error`, `override`, `centerCrop` and `DiskCacheStrategy.AUTOMATIC`, and change the targets to `Target<Drawable>`. I could add extension functions with the unclear names instead, but that keeps the meaning hidden and adds indirection for nothing.

Two mappings are guesses. The bare `d()` could be `centerCrop` or another transform, and `e` could be any of the strategy constants. I'll check them against the intended grid look. A single-argument `override` makes the image square at the item height, which is intended because the holder height is set to `itemHeight` just above. `onLoadFailed` returns false, so Glide still shows the error drawable. Other files probably use the same unclear calls and need a look. A test should confirm the build and that placeholder, error and crop behave visibly.